On the life map, each time a merchant card is shown, the card starts observing that merchant's flyer request against the activity's lifecycle. When the card is detached, for example because another merchant's card replaces it, that observer stays registered until the activity is destroyed. Tapping back and forth between pins therefore keeps piling up flyer observers on the map screen, and stale ones can still fire into cards that are gone. After a card gives way to another merchant's card, the number of observers on the screen should be what it was before.

Right now `setData` in FoodMapCard calls `viewModel.getFlyerItem(merchant.id)` and observes the result with `context as AppCompatActivity` as the owner. The comment there even says the observer stays registered after the card detaches, until the activity goes away. `onDetachedFromWindow` already calls `removeObservers`, but that only clears `viewModel.merchantDetailData`. The flyer LiveData is never kept, so there is nothing to remove it from. Each new card, or each new `setData` call, probably adds another observer on the activity. The viewModel is shared through `ViewModelProvider` on the activity, so it outlives every card.

The smallest fix that matches the existing pattern is to keep a reference to the `SingleResData<MerchantFlyer>` returned by `getFlyerItem` in a nullable field. `removeObservers` can then call `removeObservers(activity)` on it next to the merchantDetailData call. I could switch the owner to a view-tree lifecycle instead, but the card already handles cleanup through `onDetachedFromWindow`, so keeping one cleanup path is simpler. `removeObservers(owner)` removes every observer that owner registered on that LiveData. That is fine as long as `getFlyerItem` hands back a LiveData private to this request. I should check in MerchantMapVm whether it returns a fresh instance for each call or a shared one. If it is shared, removing its observers could touch other users of it.

Edge cases: if `setData` runs twice on one card before a detach, the field only keeps the latest LiveData, so the earlier one's observer would remain. I think the card is replaced rather than reused, but that needs a look. If the context is not an AppCompatActivity, nothing is removed, the same as today. When the field is null before any `setData`, the safe call just skips it. I'll update the comments in `setData` and `onDetachedFromWindow` so they say flyer observers are now dropped on detach.

A test should open the life map, tap a grocer's pin, then a restaurant's, then the grocer's again. After each tap it waits for that card to show the merchant's name. It records the activity's `LifecycleRegistry.getObserverCount()` after the first card appears and checks the count is the same after the last one. That pins down that swapping cards does not leave observers behind, without depending on how many observers the screen starts with.